Changing only the camera quality (or only the record mode) through a partial settings update currently resets the camera's stored cloud event. Fields the update doesn't mention, such as capture mode and record mode, fall back to defaults instead of keeping their stored values. So a user who switches a camera to HD can silently lose their recording configuration. A partial update should change only what it names and leave the rest of the stored cloud event as it was.

Today `updateSettingsFromMap` handles a `record_mode` or `camera_quality` key that arrives without a `cloud_event` in the same map by building a fresh `new FenvotorEvent()`. It then fills in only the `record_mode`, `camera_quality` and `capture_mode` values found in that map. Anything missing keeps FenvotorEvent's defaults, not what is already in attributes. A quality-only update therefore rewrites cloud_event with default record and capture modes. That is the bug.

The fix is to seed the event from the stored value by constructing it with `getValueForKey("cloud_event")`, in both the record_mode branch and the camera_quality branch. The map's values still override on top of that base. I prefer this to copying individual fields out of attributes into a blank event: the constructor already knows how to parse a stored event, and reusing it keeps every field, including ones I wouldn't think to copy.

Several behaviours need to hold. Continuous recording without an explicit capture mode is still forced to video capture, and that logic runs after seeding, so it still applies. If no cloud_event is stored, the constructor receives whatever `getValueForKey` returns for a missing key. I should check that it probably yields defaults rather than failing. The method's doc comment needs to say that the stored event is the base.

The test should take a known camera's settings, read its cloud_event, and apply a map containing only `camera_quality` set to "HD". It should then assert that quality is HD while `record_mode` and `capture_mode` equal their earlier values.